The image preview loader is written against single-letter names like i_2, a, b, n, s and x. It doesn't line up with XPopup's published image-loader interface or Glide's public request methods. It needs to implement the real XPopup loader contract and use Glide's named API so it compiles against the actual libraries.

Right now GlideFileLoader implements an interface called e.t.b.c.i_2 and overrides methods a and b. To get a file it chains Glide.with(context).n().s(uri).x().get(). None of these names say what they do, and they don't match XPopup's public XPopupImageLoader interface, whose methods are loadImage and getImageFile. PreviewImageKit is moving to setXPopupImageLoader and the other named popup setters, so this loader has to satisfy that interface too. I'll implement XPopupImageLoader and rename a to loadImage and b to getImageFile. I'll also spell the Glide chain as downloadOnly().load(uri).submit().get(), which blocks until the file is downloaded.

The behaviour stays the same. loadImage still delegates to ImageLoader.loadImageWithError. getImageFile still catches any exception, prints it and returns null. Other pops are making the same switch to XPopup's named types, for example OnSelectListener.onSelect. Compiling against the real libraries is the main check. A useful test is that an unreachable URI makes getImageFile return null rather than throw.